Today the web page screen shows only the URL as its title, and no page loads. It should load the given URL, or the saved search engine's home page when no URL is given. That way, opening a nav site or the engine home actually browses somewhere.

Right now OpenWebFragment only sets tvTitle to the KEY_URL argument and wires btnMenu. Its binding class, FragmentOpenWebBinding, exposes just btnMenu and tvTitle, so there is no page surface to load into. I'm putting a WebView with id webView in the layout. That means the binding class needs a webView field and an extra constructor parameter, and the Impl needs a fourth slot in mapBindings for R.id.webView. In the fragment I'll give it a plain WebViewClient so links stay in-app, enable JavaScript, and load the URL argument. When there is no URL, it falls back to the saved engine's home page through EngineSettings.

The search screen also needs etSearch and llHistory in its binding, so both binding pairs change together. A Robolectric test should check a few things. Tapping the first home item loads the expected URL, which is the Baidu URL. With no URL and engine 2 saved, the page loads the Bing home page. Submitting a query opens the engine's results URL with the query encoded, and the history list stays free of duplicates.